In `RecordStorage`, the length locals in `writeBooleans` and `writeInts` have odd, unclear names (`longitudbooleKan`, `longitudIntKa`). They make the persistence code harder to read and maintain. Each one should get a plain name that says what it holds. Behaviour must not change: the same bytes get written to the same record IDs, and the same debug output is printed.

In `writeBooleans`, `longitudbooleKan` holds `data.length`. It sizes `dataByte`, bounds the loop that turns each boolean into 1 or 0, and is passed as the length to `recordStore.setRecord`. In `writeInts`, `longitudIntKa` also holds `data.length`. It sizes `intLengths`, sizes `dataByte` at three bytes per int, and bounds the outer loop that copies the bytes from `intToBytes`. The suffixes on both names are unclear and carry no meaning. What each variable really is, is the element count of the input. So I'll rename both to `longitud`, which matches the Spanish comments around it. Each is a local in its own method, so reusing the same name causes no clash.

This is a pure rename. I considered dropping the local and using `data.length` directly, but keeping a named length reads better where it is used several times, especially with the `*3` arithmetic. Every use in each method has to change together, including the `setRecord` argument in `writeBooleans`. A missed use would probably not compile, but it is worth checking anyway. The other files are getting the same kind of cleanup, so this fits that pass. No new tests are needed. Any round-trip check on boolean and int records should still pass, with the same byte layout and the same record IDs.